The doc comments in the R2 constants class are scattered and partly wrong. Several describe value ranges for a stretch of fields but sit loose in the middle of a nested class body, often right before another doc comment. Documentation tools drop them or attach them to the wrong field. The class header says it holds only the styleable class. The attr note gives the wrong unused range. I want each range note to show up in the documentation of the class it describes, and to state clearly which part of the class it covers.

Right now R2 has a header comment that says it holds only the nested styleable class. It actually declares styleable, style, string, color, dimen, attr, bool, anim and array. Inside several of those classes there are doc blocks that describe a whole run of values, but they sit mid-body at odd indentation. In styleable, a block about the 6471 to 6726 range sits just before Spinner_android_entries, so it attaches to that one field as if it described only that field. In style, color and attr, such blocks come directly before another doc comment. Javadoc keeps only the last doc comment before a declaration, so those notes are lost. The style note about 0x150a to 0x1564 even sits at two-space indent between a field and an unrelated comment.

What I need is for these notes to be both visible and accurate. Each one really describes a range of fields within its nested class. So the natural home is that class's own doc comment, next to the note that is already there. The catch is that the existing class notes describe only the first stretch of fields. For example, styleable rises by one per line only up to GradientColorItem, color runs from 1009 to 1341 only up to material_grey_800, and attr runs from 58 to 407 only up to errorTextColor. If I just concatenate the notes, they contradict each other. So I qualify each paragraph with the field where it stops or starts: "Up to X" for the first stretch and "From Y on" for the later one. I take those boundary names from the fields next to where each loose block sits now.

The code suggests another option: turn the stray blocks into plain block or line comments and leave them in place. That keeps the text near the fields it describes, but it hides the notes from generated docs, which is where a reader of R2.style or R2.attr looks. It also leaves the styleable header's "no gaps" claim stated without any limit. I prefer merging into the class doc comments. I also rewrite the top-level header to list all nine nested classes, so it stops undercounting.

While moving the attr note, I fix its content. It says 58 through 895 are unused, but 58 to 407 are attr values in the same class. The unused gap is 408 through 895, and the note should say so. For the style hex range, 0x5a + 1 = 91 is consistent with 0x150a to 0x1564 inclusive, so that arithmetic stays as it is. Among the style notes, the 4809 to 5096 run with 4842 and 4843 excluded needs its "From Base_ThemeOverlay_AppCompat_Dark on" qualifier. Otherwise it contradicts the first paragraph's claim that values resume at 4842.

No constant value, name or order changes. This is purely comment placement and wording, so no other code needs touching. The in-place comments that describe a single block, like the ThemeOverlay ordering note or the "1789 plus its position" note in color, stay where they are. They already attach to a field.

What a test should pin down is that the constant values are unchanged and still distinct within each class, since the comments lean on that for switch labels. A doc-lint pass should also report no dangling doc comments in the nested classes. It is worth checking by hand that each boundary field named in a qualifier really exists with the value the comment implies. The check also needs to cover the claimed ranges against the nearest fields, for instance errorTextColor at 407 and material_grey_800 at 1341.